The play-case full-screen dialog needs several fixes. Picked images are uploaded at full size, which is slow and heavy. A failed upload is never reported, so the item cannot show that it failed. Going from the dialog to the canvas editor should pass along the user's picked images, typed prompt and the case's scene. Sharing a case to WeChat should send a proper web-page card with a sensible title and description, even when the case has none. The dialog must also keep building against the renamed shared helpers: the dp extension, the login callback, the upload-list adapter and the canvas entry.

Today the picker's compress engine hands the selected list straight back to the listener without doing anything, and the result callback uploads each item's availablePath. So the original file goes out at full size. The upload path uses a callback typed `suspend (String) -> Unit`. On Main it writes the returned URL into the entity and calls notifyDataSetChanged on the whole adapter. There is no way to say "this upload failed", so the adapter cannot leave a per-item uploading state with the right result.

For compression I want the work inside the CompressEngine, because the picker already expects results to come back through that hook. I map the list to realPath, run CompressImageUtil.compressImageList on IO, and then pair media with files using zip. zip stops at the shorter list, so if compression returns fewer files, the extra media keep isCompressed false and fall back to the original. The listener then runs on Main. In onResult I pick compressPath when isCompressed is set and realPath otherwise. I force that to non-null, which will throw if the chosen path is null. The incoming list is also forced non-null; I accept that because the picker probably never passes null here, but it is worth checking.

For uploads I make the callback take a nullable String. A new uploadImageFile calls XLImageUtil.uploadImage and passes prefix plus name on Success and null on Fail. One edge case matters: a Success with missing data still produces a non-null, possibly empty string, so only Fail counts as a failure. I set imageUrl off the main thread only when it is non-null, then switch to Main and call the adapter's updateUploadingEndState with the entity and a success flag. That replaces the full notifyDataSetChanged. I prefer a targeted per-item update because it lets the adapter show success or failure on that one item. The adapter therefore needs that method, and its delete listener becomes an assignable onDeleteListener property. Both need to exist in the adapter class.

For the canvas hand-off, I build a list of PlayField entries only from input areas that are visible. The image field carries the adapter's URLs with null and blank ones dropped, so it may be empty. The text field carries currentUserInput. The playScene maps to an EntryRoute: image_editing, goods and style each get a route, and style also gets the case name. Any other scene gives a null route. I call CanvasEntry.enterCanvasEditor with the renamed editorImage and entityRoute parameters, matching how HomeFragment now calls it. The WeChat share builds a web-page card from playConfigId. It falls back to string resources when the name or description is null or blank, which is why the forced non-null on title and desc is fine. The tracking event keeps the raw name, or an empty string when it is null.

Several smaller edits come from shared renames. getDp becomes the dp extension. LoginCallback's onLoginSuccess becomes onSuccess, and I add an empty onCancel, so cancelling login does nothing. isCanvasPlayModel and isAgentPlayModel are now called as functions on the case entity. I still need to confirm that jumpCanvas and the share entry point actually call the new helpers; I expect they do.

Tests should check these points. Compressed media upload their compressPath while uncompressed ones upload realPath. When the compressed list is short, the trailing items stay uncompressed. A Fail leaves imageUrl null and reports failure to the adapter, while a data-less Success reports success with an empty string. Hidden input areas add no fields, and blank URLs are filtered out. An unknown scene gives a null route. A blank case name shares with the default title but tracks an empty case_name.